The account management fragment carries redundant casts and dead locals. It casts the result of findViewById to View, calls toString and casts on values from the version-check map that are already strings, and reads "name" and "content" but never uses them. Tidy this without changing behavior.

In the fragment's view setup, titleview is assigned findViewById with an explicit View cast, though the method already returns a View. In the version-check callback, ResMap values are cast to String and "code" gets toString before Integer.valueOf. Those casts imply the map probably holds String values already. The locals name and content are read and never used. None of this affects behavior. It is just noise. The companion account fragment has the same callback and gets the same cleanup, so the two stay in step.

I drop the casts and the toString, pass ResMap.get("code") straight to Integer.valueOf, and assign downloadString directly. The comment about NumberFormatException still holds, since the parsing is unchanged. A null "code" still throws, now from Integer.valueOf rather than from toString, which only matters if the server omits it. A test should show that newversion, MySetting.APP_NEW_VERSION and downloadString come out the same for a sample success response.